The fragments still depend on several old standalone helper packages: the binding base class, the observe extensions, the connectivity LiveData wrapper and the shared analytics/communication store. Meanwhile a common UI module exposes equivalents. The ringtone favorites screen should build against the common module's fragment base, observe extensions, connection LiveData and inter-fragment communication model. That keeps one set of UI infrastructure to maintain, without changing the screen's behaviour.

FavoritesFragment today extends base.BaseBindingFragment with only its binding type, SectionBinding, and pulls collect and observeLiveData from the extensions package. It takes ActivityLiveDataObserver from livedata and AnalyticsViewModel from shared. I want it to use the common module instead: com.landetor.common.ui.base.BaseFragment, com.landetor.common.ui.extensions.observe, com.landetor.common.utils.ConnectionLiveData, and the InterFragmentCommunicationModel. I could rename every call site in the body. Instead I import the new types under the old names with Kotlin aliases, so the body keeps compiling with minimal churn, as the sibling fragments do. Both collect and observeLiveData then map to the single observe function, so I need to check that each existing call fits one of observe's overloads.

The common BaseFragment also takes a view model type parameter. Since this fragment already imports RingtonePlayerViewModel, I declare BaseBindingFragment<SectionBinding, RingtonePlayerViewModel> and keep the layout id 2114256901. Accessors may differ as well. In other fragments getViewBinding() becomes viewBinding and setViewModel becomes an assignment, so I need to look over the rest of this file for those calls. The AnalyticsViewModel alias now points at InterFragmentCommunicationModel, so any member the fragment touches must exist there; the entry fragment, for example, switches to entryAdFinished. A build, plus a quick run of the favorites list with swipe actions and navigation to the single-ringtone screen, should confirm nothing changed.